The Parcelable creator that rebuilds a Status from a parcel reads clumsily. The loop keeps each field's header word in a variable called readInt, which looks like the reader method it is passed to and hides that the value is the field header that carries the id. The file also has a leftover, unused import of Status. I want the loop to read plainly, with the header named as a header and the dead import dropped, and with no change to how any field is decoded.

The createFromParcel loop reads an int at each position until it reaches the end offset. It casts that int to a char to get the low 16 bits as the field id. Then it sends the same int to SafeParcelReader. Ids 1 to 3 go to statusCode, statusMessage and pendingIntent. Id 4 goes to connectionResult. Id 1000 goes to versionCode, and any other id is skipped through skipUnknownField. The int is the full field header, yet it is named readInt. That name clashes visually with SafeParcelReader.readInt on the same lines, as in SafeParcelReader.readInt(parcel, readInt). A reader can mistake the header for a value already read.

I'll rename it to header everywhere in the loop. I'll also delete the unused import of com.google.android.gms.common.api.Status and keep the ConnectionResult and SafeParcelReader imports. Rewriting the nested fieldId != 4 and fieldId != 1000 branches as a switch would read better too. I'm holding back, though, so the control flow stays exactly as it is and the change is only a rename. The loop bound, the char cast, ensureAtEnd and the order in which fields are assigned all stay the same.

Other files are changing alongside this one. I should check that none of them refers to this local name, though a local can't leak out. The only behaviour to pin down in a test is a round trip. A Status with a code, a message, a PendingIntent and a ConnectionResult, plus an unknown field id, should decode the same as before, with the unknown field skipped.